Building legend entries for a chart can pick up the wrong series' legend settings, or fail. Entries are matched to the series collection by position, not to their own group. An entry can also end up with no entries array at all. Each legend entry should reflect the hide setting of the series it actually represents. The entries array should never be null.

In the loop that builds legend entries, I iterate over `groups` up to `groups.size()`, but I read the legend entry from `context.getSeries().get_Item(index)`, cast to `SeriesView`. The comment assumes the groups and the context's series list line up one-to-one because `collectDescendants` emits each series once. That holds only if both lists have the same order and length, and I'd rather not depend on it. If they differ, the hide check uses another series' `LegendEntryProperties` while the element is built from `groups.get_Item(index)`, so entries get paired wrongly or the index runs past the end. Reading `groups.get_Item(index).getSeries().getRelatedLegendEntry()` ties the hide check to the same group that gets wrapped, and it drops the `SeriesView` cast. I'll update the comment to match.

Separately, `entries` starts out null. Code that reads it before layout runs would probably fail, so I'll initialize it to an empty `LegendEntryElement` array. A test should hide one series in a multi-series chart and check that only that series' entry is left out. It should also check that `entries` is empty, not null, before layout.